When a note annotation is parcelled, for example across a configuration change or process restore, its colour and hidden state are lost. It comes back with defaults, so recoloured or hidden notes reappear wrongly. The same loss affects the other annotation models. Their full visual state should survive round-tripping.

Right now PMNoteModel's writeToParcel ends after noteType, controlPoint and fontSize. CREATOR rebuilds the object from those constructor values only. shapeColor and isHidden are never written, so a restored note gets whatever defaults those properties start with. They are probably mutable properties declared outside the constructor, likely on a shared base, which is why the data-class parcel code never picked them up. I'll append shapeColor as an int and isHidden as 1/0 after fontSize. On the read side, I'll construct as before and then set both inside an apply block. That leaves the constructor signature alone and keeps call sites untouched.

Order matters. The reads must come after fontSize, in the same sequence as the writes, or every later value shifts. The arrow, line, widget and angle models need the same two trailing fields, and any other Parcelable shape models probably do as well. A test should round-trip a note with a non-default colour and isHidden set to true, and check that every field matches afterwards.